Pressing logout on the donate screen while authorization is still in progress makes the app hang or spin the CPU until the request completes. The press should simply be ignored while authorization is pending, so the screen stays responsive.

Right now DonateLogoutAction.run spins in an empty while loop on Main.getProfile().isRequestPending() before deciding between confirming logout and asking for login. That is a busy-wait. It burns CPU, and if run executes on the UI or event thread, which is probably the case for a screen action, it also blocks the thread that may be needed to finish the request. In the worst case the pending flag never clears and the app freezes. Waiting properly through a callback or listener on the profile would need support elsewhere that I would still have to look into. Ignoring the press is simpler and needs no other changes: the user can tap again once authorization is done.

So I turn the loop into an early return, and the logged-in and logged-out branches stay as they are. I also update the class comment so it says the action does nothing while authorization is pending. A test should check two things. First, with isRequestPending true, run returns at once and shows neither the logout confirmation nor the login prompt. Second, with it false, the existing logged-in and logged-out behaviour is unchanged.